The record store names used by the main menu are held in fields named sampleText, sampleText2, sampleText3 and sampleText4. Those names say nothing about what each store holds. A reader has to trace every call to learn which one is high scores, which is level progress, which is settings and which is the initialization marker. The fields should be renamed so that each name says which store it refers to. The actual store name strings must stay the same so that data already saved on devices is still found.

The menu code opens and deletes four RMS stores through static String fields on GameImages. sampleText names the high score store. resetStorage deletes it, then opens it and fills the highscores Vector, and the score loading and saving paths use it too. sampleText2 is the level progress store: it is seeded with a single byte of 1, read back into levelCount, and rewritten when a higher difficulty is unlocked. sampleText3 is the marker store. It is opened at the start of initialization and stays open until the end, where its record is added. sampleText4 holds settings as a string like "1:1", written by saveSettings from SoundManager.musicEnabled and read back by the settings loader.

These fields are hard to work with because their names are generic and only differ by a number. Pairing a delete of sampleText2 with an open of sampleText4 in the wrong place would look plausible in review. Two call sites also wrap the field in redundant parentheses, for example openRecordStore((GameImages.sampleText), true), which adds more noise.

My plan is to rename the fields in place and keep their values exactly as they are: scoresStoreName = "test", levelStoreName = "test2", initStoreName = "test3", settingsStoreName = "test4". I could change the values to something more meaningful as well. But RMS stores are keyed by name, so that would silently orphan every installed user's scores, progress and settings, and fresh defaults would appear in their place. A migration step could avoid that, but it is more than this cleanup needs. I also considered turning the fields into final constants. I'm holding back because I don't know what else assigns or reads them; that still needs a look. The change stays a pure rename.

Edge cases come down to doing the rename consistently. Every place that deletes a store must delete the same name that is opened right after it. That covers the high score path, the level path in both resetStorage and the unlock routine, and the settings path in both resetStorage and saveSettings. The existing listRecordStores null check and the catch of RecordStoreNotFoundException don't change. The level loader's behaviour also stays as it is: it returns false on an empty store and leaves levelCount at -1.

Outside this class, the GameImages field declarations change together with the usages here. Any other class that references sampleText, sampleText2, sampleText3 or sampleText4 has to be updated or it won't compile, so I'll search the project for those names. saveDataLabel is untouched.

A test should pin down that the four store name strings are unchanged. That means seeding stores named "test", "test2" and "test4" with a score, a level byte and a settings string, then confirming that loading still reads them back. It should also check that saving a new high score, unlocking a level and saving settings each replace only their own store and leave the other two intact.